The view binding classes for the video card layouts, the export-save screen, the dev settings items and several dialogs look up their child views through an `R.id_2` nested class rather than the standard `R.id` class. The project's resource class exposes view IDs under `R.id`, so these bindings probably fail to compile or resolve the wrong identifiers. The bindings should reference the normal `R.id` constants so that each layout binds its views correctly and the screens that depend on them work.

Each binding's `bind` method walks its child views in a labeled `missingId` block. It assigns `id` for one view, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null, so `id` still holds the missing view's identifier for the error message. In `KtUnclassedLayoutVideoCardWorksBinding` every lookup reads from `R.id_2`: `ivEditVideo`, `ivMore`, `ivShare`, `iv_user_face`, `tvEditVideo`, `tvMore`, `tvShare`, `tv_title` and `tv_user_nickname`. It is unclear why `id_2` appears here. Android generates view IDs in the `id` nested class of `R`, so I expect these references to be the fault.

The fix is to point every lookup at `R.id.<name>` and change nothing else. The lookup order, the view types (including `ShapeableImageView` for the avatar) and the break-on-first-missing flow stay as they are. I am not adding an `id_2` alias or changing how `R` is generated, because I want the bindings to match what the build normally produces. The same substitution is needed in the sibling bindings that use the same pattern: the works-list card, `VideoCreationActivityVideoExportSaveBinding`, the three dev item layouts, the ID-photo size dialog, the export-error dialog, and further files. I still need to search the project for any remaining `R.id_2` reference. I also need to confirm that every name, such as `iv_user_face`, `tv_title` and `vMediaPlayer`, actually exists as an ID in the corresponding layouts. If one is missing, `bind` will fail on that name instead of passing.

For testing, the module should compile. Inflating each affected layout and calling its `bind` should return a binding whose fields are non-null. A test that removes one view should throw with that view's resource name in the message, which shows that `id` still identifies the missing view.